The fragment base class keeps a reference to its host activity under a field named `mContext`, and `HomeFragment` uses it throughout. The name reads like a plain `Context`, but the field is typed as `AppCompatActivity`. The code relies on it being an activity: it builds dialogs on it, finishes it, starts screens from it and passes it to analytics.

The name misleads anyone reading or extending these fragments, and it sits close to the framework's own context accessors. The field should have a name that says it is the host activity, with no change in behaviour.

Today `BaseFragment` declares `protected lateinit var mContext: AppCompatActivity` and assigns it in `onAttach` by casting the incoming context. The comment there notes that any other host throws `ClassCastException`. The same reference is passed to `MobclickAgent.onPause` and `onResume`. In `HomeFragment` it is used for:
- the usage-stats and overlay permission checks,
- every `CommonDialog.DialogBuilder`,
- opening settings screens,
- the `startActivity` calls to `AppSelectActivity`, `PhoneTypeActivity` and `SettingsActivity`,
- `ContextCompat.getColor` when swapping the container background,
- a cast to `BaseActivity` so the cancel button of the usage-stats dialog can call `finish()`.

None of these are wrong. The problem is only that the name says "context" while the code treats the field as an activity.

That mismatch matters in practice. A reader who sees `mContext` assumes it could be an application context or anything `Context`-shaped. The `(mContext as BaseActivity).finish()` line then looks like a risky cast rather than a statement about what the host is. The `m` prefix adds nothing in Kotlin. `mContext` is also easy to confuse with the fragment's own `context` and `requireContext()`, which behave differently. I'll rename the field to `hostActivity`, which states both the type and the role.

The code suggests an alternative: drop the field and call `requireActivity()` or `requireContext()` at each use site. I don't want that here. It would change behaviour in subtle ways. `requireActivity()` throws once the fragment is detached, whereas the `lateinit` field keeps the last attached activity. Some of these calls run from dialog and adapter callbacks, and `HomeFragment` also uses a `lifecycleScope.launchWhenResumed` block, which suspends while the fragment is not resumed. It would also return a `FragmentActivity`, losing the `AppCompatActivity` typing the class relies on. Tightening lifecycle handling may be worth doing later, but it belongs in its own change. This one stays a pure rename.

Because the field is `protected` in an open base class, every subclass that touches it has to move at the same time, or the build breaks. `HomeFragment` is the one I'm updating alongside `BaseFragment`. Other fragments extending `BaseFragment` still need a look and must switch to the new name too.

The semantics stay exactly as they are:
- the field is still assigned only in `onAttach`;
- the cast to `AppCompatActivity` and its documented failure for other hosts are unchanged;
- the `BaseActivity` cast in the cancel handler remains;
- the `apply { startActivity(Intent(this, ...)) }` blocks keep `this` bound to the activity;
- the analytics calls still receive the activity as their session context.

There are no new edge cases. The only risk is a missed reference, and the compiler will catch it because the old name no longer exists.

A test should pin down that behaviour is identical, not just that the code compiles:
- Denying usage-stats access shows the dialog, and cancelling it finishes the host activity.
- The overlay and whitelist dialogs open and launch the right settings or guide screens.
- The add-app button goes to `AppSelectActivity` when the whitelist flag is set.
- The item click opens the detail screen with the `limited_app` bundle.
- Pausing and resuming the fragment still reports to `MobclickAgent` with the host activity.

A Robolectric or instrumented fragment scenario with an `AppCompatActivity` host covers most of this.